Looking up an API key by its id or by its access key quietly returns null whenever any database error happens, not only when no such key exists. A broken query, lost connection or constraint problem is therefore indistinguishable from "key not found". Callers then wrongly treat real failures as missing keys. Only a genuine no-match should yield null; other data access errors should surface.

Right now getApiKey and getApiKeyId in ApiKeyDAO wrap their queryForObject calls in a catch of DataAccessException that does nothing, so every Spring data access failure collapses into a null return. That covers the expected case, where queryForObject throws EmptyResultDataAccessException because no row matches. It also covers unrelated failures such as bad SQL, connectivity loss, or IncorrectResultSizeDataAccessException when more than one row comes back. Those end up looking like an absent key. I could add a second catch that logs and rethrows. But narrowing the catch to EmptyResultDataAccessException, which is already imported, is simpler and matches the intended contract. Once that is the only catch, the DataAccessException import is unused and goes. The inline comments need rewording so they no longer promise null on any failure.

Callers will now see exceptions they never got before. They probably need a look to confirm that propagating is acceptable there, for example in authentication paths that currently read null as "reject". A test should pin down three things for both methods. A missing id or access key still returns null. An existing key maps correctly. A non-empty-result failure, such as a duplicate access_key producing more than one row or a forced SQL error, propagates as a DataAccessException instead of returning null.